The data binding classes compare variable and field ids against hard-coded integers such as 41 for vm, 6 for fragment, and 0 for a LiveData value change. If those ids are ever renumbered, bindings could quietly stop setting variables or reacting to changes. Every binding should use the project's symbolic binding ids instead, so they stay correct when the numbering changes.

In this story list binding, setVariable accepts the view model only when variableId equals 41. setVm passes that same 41 to notifyPropertyChanged. onChangeVmStories treats fieldId 0 as "the LiveData value changed" and sets bit 0x1 of mDirtyFlags. Those numbers hold only while the generated id table keeps its current order. If a new bindable name shifts vm away from 41, setVariable returns false for the real id and the view model is never set. Nothing fails loudly. The fix is to import the project's BR class and compare against BR.vm and BR._all. I use those same references and not a local constant, because a local constant would repeat the magic number.

The same edit belongs in the other binding implementations that use 6 for fragment, 41 for vm, and 0 for field changes. Some of them probably have not been checked yet. Once everything uses BR, the comments that quote 41, 6 or 0 become stale, and I should probably reword them. A test should pin down two things: setVariable(BR.vm, …) returns true and sets mVm, and an unrelated id returns false. A change notification with BR._all should still mark the stories dirty.